The HTTP client gets several things wrong. Response bodies lose their line breaks, so "a\nb" comes back as "ab". Responses with Content-Encoding deflate fail to decode because they are read as raw deflate. Download progress divides by the announced length even when the server sends none. Query-string parsing throws when a key repeats, and it truncates values that contain "=", so "a=b=c" gives "b". Callers need the body text exactly as the server sent it, working deflate support, a sane progress figure, and query parsing that tolerates ordinary real-world URLs.

Both request paths read the response the same way. The one built on HttpURLConnection and the one built on java.net.http's HttpResponse each wrap the stream in a BufferedReader over UTF-8. They then loop on readLine and append each line to a String with +=. readLine drops the terminator, and a comment in the code even admits that "a\nb" becomes "ab". Any JSON with pretty-printing survives this by luck, but multi-line text, PEM blocks and CSV do not. I want the body verbatim, so I'll stop reading line by line. I'll use Reader.transferTo into a StringWriter, which keeps every character, including \r\n versus \n. It also avoids the quadratic string concatenation. The unused `line` variable goes away in both methods.

The deflate branch builds `new Inflater(true)`, and its comment says nowrap means raw deflate with no zlib header. HTTP's "deflate" content-coding is defined as zlib-wrapped data. With nowrap set, a conforming server's response throws a ZipException or yields garbage. Switching to the default Inflater() reads the zlib header and checksum. Some broken servers do send raw deflate. I could sniff the first bytes and pick a mode, but that adds buffering and guesswork. Following the spec is the right default here. I'll update the comment to say why.

The progress computation takes `downloadedLength * 100f / contentLength` and rounds to two places. When the server omits Content-Length, contentLength is probably -1 or 0. Division by zero in float gives Infinity, which the existing cap turns into 100. A negative length gives a negative percentage. Both are misleading. I'll guard with contentLength > 0 and report 0 otherwise. The cap at 100 for over-delivery stays as it is.

dencodeQueryStringParameters collects with Collectors.toMap and no merge function. Its own comment notes that a repeated key throws IllegalStateException. For a Map<String,String> return type I can't keep all values without changing the signature. Keeping the first occurrence is the least surprising choice, so I'll pass a merge function that returns the first value and rewrite the comment to match. Keys stay undecoded. That is existing behaviour and outside this fix.

splitQueryParameter uses `parameter.split("=")`, so "a=b=c" becomes three parts and only "b" survives. Using split with a limit of 2 keeps "b=c" intact. One subtlety matters here. With the limit, "a=" now splits to ["a", ""] instead of ["a"]. The old `split.length > 1` check would then start returning an empty value. To keep the documented rule that empty values give null, and the stream's null filter that depends on it, I'll also require split[1] to be non-empty. A bare "a" still has length 1 and returns null. I'll rewrite the javadoc to describe the new value rule.

Tests should cover several things. A multi-line body, including a trailing newline and CRLF, should come back unchanged on both client paths. A body compressed with DeflaterOutputStream (zlib format) should decode. Progress with a missing or zero content length should be 0, and over-delivery should still cap at 100. "a=1&a=2" should yield a=1 without throwing. "a=b=c" should give "b=c". "a=" and "a" should both be absent from the map. Percent-encoded values should still decode. Other callers of these methods probably need a look in case any relied on the stripped newlines.